The player singleton is now reached through an accessor method rather than an `instance` property. Every screen that drives the shared player still reads `PlayerManager.instance`, so these call sites no longer match how the player is obtained. All callers need to go through `PlayerManager.getInstance()` so the project builds and inline video and audio playback keep working.

In this newsfeed fragment, two places touch the player. The `onScrolled` listener checks `playerMode` and `playerStatus` on `PlayerManager.instance` before calling `checkVideoScroll`. The inline video callback sets video mode and article content on it and then calls `showVideoPlayer`. Because the player is now exposed through `getInstance()`, I only change the access expression. The conditions, the chained calls and the arguments stay exactly as they are, so scroll tracking and embedded playback should behave the same.

The same swap is needed wherever the player is used: `RepTvFragment`, the article composer with its `EXPANDED_HEIGHT`, `waitAfterAudio` and `checkVideoPlaying` uses, `FaceTabFragment`, `ArticleFragment`, `AudioSerieContentComposerUtils`, `ArticleAudioClickListener`, and probably other files. I'll search the whole project for `PlayerManager.instance` so no caller is missed.

Inside the scroll check, `getInstance()` is called twice. That is harmless as long as it returns the same object each time, which is worth confirming.

There isn't much to unit-test in a rename like this. The build itself shows whether any caller was missed. A useful test would check that `getInstance()` returns the same object on every call, so state set through one call is seen through the next.